The trigger rule's configuration array is called `includes`, but it holds whatever each trigger type needs. That can be a network id and name, coordinates, time ranges, or the combined-trigger constraint and child configs. Comments already call it params, so the name misleads readers. Rename the field to match what it holds, with no change in behaviour.

Today `TriggerRule.includes` carries type-specific parameters. For type 10 the first entry is a package name, which `TriggerManager` registers as a notification trigger. For type 13, `includes[0]` is the constraint as a decimal int and `includes[1]` and `includes[2]` are child configs that `MiscUtils.parseConfig` reads. `DebugInfoActivity`'s comments already say params[0], params[1] and params[2] while the code says includes, so the vocabulary is split. I'll rename the field to `params` everywhere rather than add an alias or accessor, because two names for the same array would keep the confusion alive.

This is a plain rename. Every reader and writer has to move together: `TriggerManager`, `DebugInfoActivity`, the database load path, `MiscUtils`, the `EngineFixture.trigger` varargs, and the assertions in the trigger list, wizard, database and utils tests. I'll also update comments that mention `includes[1]` and `includes[2]`. The existing tests should still pass with the same stored values, which pins down that only the name changed.